When a Plan is passed between screens as a Parcelable, its footer flag, footer description and the setting that blocks multiple announcements come out empty on the other side. These values should survive parceling so screens that receive a plan behave as configured.

Plan writes its fields in writeToParcel and reads them back in the Parcel constructor in the same order, ending with recurrent, campaignTheme and campaignImage. The fields isFooter, footerDescription and blockMultipleAnnouncements, which probably already exist on the class, are never written, so any Plan rebuilt from a Parcel has them null. The fix is to append them to both methods: writeValue for the two Boolean fields and writeString for the description, with matching readValue using Boolean's class loader and readString on the read side.

Order matters more than anything here. The three values must come after campaignImage in both methods and in the same sequence, or every later read shifts. Using writeValue rather than writeByte keeps nulls intact, matching how recurrent and campaignTheme are handled. A test should parcel a Plan with each field set and with each left null, unparcel it, and check all three values come back equal along with the existing fields.